When adding an air guard device, the form asks for a device ID, but the value the user types there is only checked for being non-empty. The request to the server and the local device record both use the ID of the selected module instead. So a typed or edited ID is silently ignored. The ID entered in the field, which selecting a module fills in, should be what gets registered and stored, so what the user sees is what is saved.

Right now the add handler reads et_id into Id and rejects it if empty, but then builds the request with "equipCode" set to mModule.getID(). In the success callback it also looks up an existing EquipInfo via queryByUserIdEquipCode with mModule.getID() and, when none exists, sets the new record's equip code from the module too. The field's contents never reach the server or the database, which is the mismatch. The fix is to use Id in all three places. The request payload, the lookup key and the stored equipCode must agree, or a re-add could insert a duplicate instead of updating the existing record. Id is read inside the click handler but used again in the asynchronous response callback, so it has to become final to be captured there.

I am leaving the rest alone. The IP still comes from mModule.getIp(), so mModule still has to be set as before. I only change the equip code. Whether an ID typed without choosing a module makes sense for the IP still needs a look, but it is outside this fix. A test should enter an ID that differs from the selected module's, then check that the posted equipCode, the query key and the inserted EquipInfo's code all equal the typed text. It should also check that adding the same ID twice updates rather than inserts.